The shared application class only registers the login feature's dependency definitions with Koin. The main shell and the home feature are now built into the app, but their dependencies are never loaded, so their screens can't resolve what they need at runtime. Both should be registered at startup.

CommonApp overrides koinModules(), and its doc comment says BaseApp.onCreate loads the returned list. Today that list holds only loginKoin. The same comment names the full intended set as mainKoin from mainlibrary, loginKoin, homeKoin and liveKoin, each to be added once its file is in the build. The home module's sources, such as the search, city and notice-widget code, are arriving now. I'm treating mainKoin and homeKoin as ready. liveKoin isn't, so it stays out for now, as the comment instructs.

The fix is to import mainKoin and homeKoin and return them together with loginKoin. I'll put mainKoin first, matching the comment's order. Koin will probably refuse at startup if two modules define the same binding without override, so I still need to check the three modules for clashes. A startup test should confirm Koin starts cleanly and can resolve a home view model, for example the one SearchActivity uses.